View models across the app set screen state by passing bare integers to setLoadingState. The value 0 means the content has loaded and 1 means an error. These magic numbers are easy to mix up and hard to read, and nothing stops an invalid value from being passed. Screen state should be set with named, type-checked values so that every call shows its intent.

In the pairing search, every branch of the SearchResult handling calls setLoadingState(0) after the search ends. That covers success, the failed search, ServiceError and GenericError. Each branch then posts the pairing items, and the failure branches also post either a status message or a dialog event. Other view models use the same pattern, and HistoryDetailsViewModel passes 1 on Result.Failure to show the error state. The meaning lives only in comments, such as the one in WaitingConfirmationViewModel that mentions "set to 0". The compiler cannot catch a wrong number.

I'm replacing the integers with a LoadState type in app.ui. The 0 calls become LoadState.Loaded and the 1 call becomes LoadState.Error. An enum or sealed type is preferable to named Int constants because it closes off arbitrary values at the call site. setLoadingState itself has to change to accept the new type, and it still needs mapping to whatever the views observe. Because that signature change breaks every caller, every call site has to move at once, including FetchOfferTransform, which calls it through viewModel. Behaviour should stay identical. A test should pin that each failure branch here still ends in the loaded state with the items posted, and that HistoryDetails failure still yields the error state.